The `onApiResult` callbacks name their parameters differently in each screen. The home screen uses `fromInterface` and `method`, the search and push screens use `hint` and `code`, and the main activity calls its second argument `url`. The same two values therefore carry different, sometimes misleading names, and readers have to check each implementation to learn what they hold. The implementations should share one naming scheme, with no change in behaviour.

In HomeFragment, `onApiResult(String fromInterface, String method, ApiResult result)` picks its branch by comparing the first argument to "seller/list", "home/data", "cart/create" and "shop/region/detail". SearchFragment and PushFragment do the same kind of dispatch but call the argument `hint`, and they call the second one `code`. HomeMainActivity names them `api` and `url`. That reuses "url" for the second slot, while I want "url" to mean the first one. The callback contract is shared, so this drift only makes the code harder to read. I am aligning the names: `url` for the interface path in the fragments and `content` for the second argument everywhere. HomeMainActivity keeps `api` but gets `content` too. I am not changing the interface's method signature or adding a wrapper type. Renaming parameters in the implementations is the smallest step that clears up the confusion and touches no call sites.

This is a rename only. Each branch body stays as it is, and every comparison keeps the same operator and the same literal. The string comparisons themselves probably deserve a separate look. Any comment that names the old parameter has to change with it, such as the PushFragment Javadoc that says responses are "dispatched by hint". Other implementers of the callback probably need the same rename and still need checking. A test should confirm that each interface name still reaches its own branch, for example that a "cart/create" success still triggers the quick-buy flow.